Null checks in this screen call Intrinsics through short, cryptic method names like f and g. No reader can tell what each call does. Other files are moving to the descriptive Kotlin runtime names, and this one should match so its intent is clear and consistent.

Right now createView checks the LayoutInflater.from(ctx) result with Intrinsics.f, and the companion's create(Profile user) checks its argument with Intrinsics.g. Judging by the message strings, f guards an expression value and g guards a parameter. The names alone don't say that, so a reader has to guess. The same pattern shows up across the other files being updated here: PlaceListItem, the groupers and UserSelectionModel. They map f to checkNotNullExpressionValue, g to checkNotNullParameter and c to areEqual.

I'll rename in place to checkNotNullExpressionValue and checkNotNullParameter and keep the arguments and message strings exactly as they are. That way the thrown messages still name "LayoutInflater.from(ctx)" and "user". I'm not adding a local helper or dropping the checks, because this is purely a readability alignment. Behaviour shouldn't change, provided the runtime actually exposes these names. Compiling the project is the real test. After that, a simple case should confirm that passing null to create still throws with "user" in the message.